The adapters open the user-center and plate-detail screens by passing bare numbers such as 112 and 106 to the navigation helper. Nobody can tell which screen a call opens, and the calls break quietly if the mapping ever changes. The calls should name their destination in a readable way.

In ChatAdapter, the click listener on a chat sender puts "user_id" into a Bundle and calls CommonUtils.gotoFragment(mContext, 112, true, bundle). The number 112 means the user-center fragment, but nothing at the call site says so. The same literal is repeated in IssueRecyclerAdapter, IssueSearchAdapter, MainPageIssueSearchAdapter, SearchPostAdapter and PostAdapter, and 106 appears for plate detail. I'll reference named constants on CommunityDelegateActivity, F_CENTER_USER and F_PLATE_DETAIL. That class seems the right owner because it probably dispatches on these IDs, so the names and the dispatch code stay together. I won't put separate constants in each adapter, since those copies could drift apart.

Each adapter needs a new import of CommunityDelegateActivity. The constants must keep the same values as the literals they replace, so that behavior does not change. I still need to check the delegate's switch, or wherever it dispatches, and have it use the same constants. Any other screen IDs in the project that are still bare numbers are worth finding too. A test should assert that a user tap opens the user-center fragment with the correct "user_id".